The balance screen's model calls ApiManager methods by names that do not line up with the operations it exposes. getBalanceList goes through getBalanceList2, and getJifenList goes through getIntegralList. Every model layer should call ApiManager under one consistent naming scheme, so callers can find the matching network call by its operation name. Behaviour must not change.

Right now BalanceModelImpl.getBalanceList forwards startTime, endTime and a ResponseObserver<BalanceDeatilsBean.DataBean> to ApiManager.getBalanceList2. getJifenList forwards the same kind of arguments to getIntegralList with a ResponseObserver<IntegralBean.DataBean>. The "2" suffix and the integral/jifen split make the model hard to trace back to its ApiManager entry. Other models have the same mismatch, for example deleteProCar2, getProductList2, withdraw, getStatistics and getProductNote. So I'm aligning the ApiManager calls with the model method names across the board: getBalanceList and getJifenList here, and the matching names in the other models. ApiService is also moving its return types to io.reactivex.Observable.

I'm keeping the argument order and the observer types as they are, so the listener still gets the same DataBean on success. ApiManager itself needs the matching renamed methods, and I still need to check that no other caller uses getBalanceList2 or getIntegralList. A test should confirm that each model call still reaches the same endpoint and delivers its DataBean to the listener unchanged.